Tab indices, response codes, HTTP method types and screen identifiers are written as bare integers such as 0, 1, 2 and 6 across the vendor app's fragments, activities and tasks. Readers must work out what each number means from comments. Give these values meaningful names, with behaviour unchanged, so the code reads clearly and stays consistent.

In ShipmentsFragment the switch on `type` picks `Globals.pickupShipments` for 0 and `Globals.deliveryShipments` for 1. `onAfterExecute` treats `sr.type == 2` as failure, and a comment explains that this 2 is the same code CNWIsraelTask uses for its "Timeout." response. The same meanings are repeated elsewhere. TabPagerAdapter passes 0 and 1 into `ShipmentsFragment.newInstance`, and other activities compare `sr.type` with 2 or 1. The number 2 also serves as `httpMethodType` for POST, which is a different meaning for the same digit. That overlap is the real hazard.

I will reference the tab constants through CNWActivity, which ShipmentsFragment implements, so the bare case labels resolve. The response codes belong on ServerResponse and the method types on TaskParam, because each constant should live with the class whose field it describes. The constant values must equal the old literals, because `newInstance` arguments and server codes cross class boundaries. I will also rewrite the comment so it refers to the name instead of "Type 2". Case labels need compile-time constants, so these must be `static final int`. A test should confirm that the pickup and delivery tabs still map to the right lists and that a timeout still shows "Failed : Timeout.".